The reminder-action screen still calls the image loader and main controller through their old names: ImageLoader from com.app.g, its load method, and createReminder. The shared library now provides these under other names, so the screen no longer builds against it. The screen should build again and still show the chosen picture and create the reminder as before.

Today CreateReminderActionActivity imports ImageLoader from com.app.g and calls imageLoader.load when a reminder picture comes back. It creates the reminder through getMainController().createReminder. The other screens being moved in the same effort use com.app.presenter's loader with displayImage, and they call renamed controller methods such as fetchUserApps and deleteReminder taking ReminderAddParms. So this screen has to follow the same scheme. I would swap the import, call displayImage(url, picView) in place of load, and call doReminderAction in place of createReminder. The arguments stay the same: name text, selectedReminder.getImage_small_url(), reminderType and the callback.

Nothing else in the flow changes. The picture is still set only when selectedReminder and its small image URL are non-null, and only then is picHintText cleared. One thing still needs a look: doReminderAction's signature must really take these same arguments in this order. Also, createReminder still dereferences selectedReminder without a null check. A test should confirm the picture displays, the hint clears only when there is a URL, and the callback fires after creating.